Several local variables and parameters in the suits plugin have names that mislead readers. The menu title strings are called paths. The skull texture argument is called "idcabezalong". The command's first argument is called "gem" even when it holds "activate" or "help". The potion effect index is called a score position. Anyone maintaining the menus, heads, commands or effects has to work out what each value really is. Rename them to say what they hold, with no change in behavior.

In updateinv the code builds "&bLostSuits", translates the colour codes, strips them again, and compares the result with the stripped name of the player's open top inventory. The two locals are called pathinventory and pathinventorym, but neither is a path. They are the coloured menu title and its plain form, so menuTitle and plainTitle fit. The same pair appears in both click handlers of the inventory listener, where it should get the same names so all three checks read alike. TrajesInv takes idcabeza and idcabezalong and hands both to Utilidades.getCabeza. The second is a head texture value, not a longer id, so texturacabeza says what it is. I stay in Spanish to match its neighbours, such as nombrecabeza and colorpechera. Trajes.ObtenerCabeza passes the same pair, so it gets the same rename. Callers pass these arguments by position, so none of them needs to change.

Nothing else moves. The strings, the comparisons, the slot 13 placement and the getCabeza call order all stay as they are. Elsewhere, Commands' gem becomes subcommand, and PotionEffects' positionscore becomes numerotraje, including the Javadoc that names it. Since only names change, a test has little to pin down. The project should still compile, and the LostSuits and Suits menus should still be recognised regardless of title colouring. That is worth one quick check of the stripped comparison.